The branch transaction date string comes back as dd-MM-yyyy. The screens that read it parse it as yyyy-MM-dd, so they misread it or fail on it. The string should be yyyy-MM-dd so the screens can parse it back reliably.

Right now getBranchTransDate takes the java.sql.Date from getBranchSqlTransDate and formats it with a new SimpleDateFormat("dd-MM-yyyy"). The screens that consume the string probably parse it in ISO order, and that mismatch is the bug. I could change the pattern to "yyyy-MM-dd", but java.sql.Date.toString already yields yyyy-MM-dd. That value is built through java.sql.Date.valueOf from a LocalDate, either the stored date or LocalDate.now() when it is null. So toString is the simplest fix: it needs no formatter instance per call and no pattern that could drift. After that the SimpleDateFormat import is unused and can go. I'll add a short doc comment stating the format, so nobody changes it back.

The null fallback still gives today's date, now in the new form. Any caller that still expects dd-MM-yyyy will break, so I need to search every use of getBranchTransDate and check how each one parses the result. A test should fix a known LocalDate and assert the string is exactly that date in yyyy-MM-dd. It should also confirm that the no-date path returns today in the same form.